The mapboarding and freemium screens size their text by calling a free helper, getNonScaledSp(24). That reads awkwardly next to Compose's own 24.dp and 24.sp style. The wanted outcome is for every call site, including this courses screen, to use the receiver-style form, 24.getNonScaledSp(), so text sizing reads the same way everywhere.

MapboardingCoursesHelpYouLearn has two Text blocks that set fontSize to getNonScaledSp(24) and lineHeight to getNonScaledSp(28), with the number passed as an argument. The helper is probably becoming an Int extension, so this screen needs to call it as 24.getNonScaledSp() and 28.getNonScaledSp(). The same switch is going through MapboardingLetsTryOne, KeepLearning, CourseItem and the new notifications screen. If any call site is missed, it probably stops compiling, so the project still needs a search for leftover argument-style calls.

I am not keeping a wrapper with the old call shape. Having both forms would bring back the inconsistency this cleanup is meant to remove. The values themselves stay the same: 24 and 28 here, and the Gotham font family is unchanged. A test should confirm that the rendered text size and line height are the same before and after the conversion.